The older-version account tests for renaming and for logging in with a changed phone wait a fixed time and then check that the screen has closed. On a slower run they can fail even when the app is correct, and on a faster run they waste time. The checks should wait for the screen to actually close.

Today, after tapping btn_finish on the rename screen, the test calls AppRunner.settle(rename, 1500) and then asserts rename.isFinishing(). The login test calls AppRunner.settle(login, 2000), checks that SaveUserInfo holds the new mobile_tel, and only then asserts login.isFinishing(). Both guess how long the network round-trip and callback take. If the reply is late, isFinishing is still false and the test fails for no real reason. I want each check to wait for the finish itself, so I'll assert through a finishes(activity) helper that probably keeps the looper running until the activity is finishing or a limit runs out, rather than pausing for a fixed count.

In the login test I'll move the finish check ahead of the mobile_tel assertion. The stored phone is probably written before the screen closes, so waiting for the finish first also stops the stored-value read from racing the save. The later sex-dialog step still uses settle on info; I'll leave it alone.